The product list screen's rate control is meant to open a dialog where the user sees the selected and default currency and the current conversion rate, and can enter a new rate that goes back to the screen. Today the shared media/product click handler still opens the old product dialog, built from a product and cart data. The media list also downloads from a fixed upload address instead of the configured one, and uses outdated storage, alert and fragment helpers. Tapping the rate control should open the conversion-rate dialog, and media should download from the configured upload location.

MediaClickListener is one listener that switches on `type`. Type 0 shares a downloaded file through a FileProvider URI. Type 1 opens a media row: it pushes a folder fragment, opens a local file, or starts a download. Type 2 is reached through a constructor that takes a ProductListActivity and a Product2, and it builds a ProductDialog from the activity's cart items, customer id, price list id and that product. The `default` branch handles type 2, so any unexpected type also lands there and hits the casts.

The product list no longer uses this click to show a product. It uses it to let the user edit the currency conversion rate, so the type 2 path needs different inputs. The dialog should get the activity's selected currency, default currency and current conversion rate, plus a way to return the new rate. I will change the constructor to take a `DoubleConsumer` instead of a Product2 and store it in `data`. The default branch then casts it back and passes it to the rate dialog with `activity.selectedCurrency`, `activity.defaultCurrency` and `activity.conversionRate`. I am not passing the activity as the only callback because a plain JDK functional interface keeps the dialog independent of ProductListActivity, and the caller decides what to do with the new rate. The rate fields are read when the click happens, not when the listener is built, so the dialog shows whatever rate the activity holds at that moment. That is probably what users expect after editing the rate more than once.

The rest is alignment with helpers that are being renamed across the project. `StorageUtils` now comes from `app.storage`, and `getFolderPath` becomes `getDirectoryPath`. The share path and the non-link open path still join the directory and file name by string concatenation, so both depend on `getDirectoryPath` returning a path that ends in a separator. I should confirm that before relying on it. The extension-based open path uses the two-argument File constructor and does not have this dependency. `AppUtils.showNetworkError` becomes `showNoInternetSnackbar` in both places it is called.

The folder navigation in type 1 builds a transaction from classes with unclear names (`a0_2`, `a_2`). It checks a flag by hand and throws if adding to the back stack is not allowed, then sets two fields, calls `h` with the container and fragment, and calls `d`. That sequence appears to match what `getSupportFragmentManager().beginTransaction()`, `addToBackStack("tag")`, `replace(R.id.container, ...)` and `commit()` do. The standard calls already include the back-stack check, so I am switching to them rather than keeping field writes that are hard to read.

The download URL for type 1 content uses a hardcoded upload base address. I will build it from `ApiClient.getUploadUrl(fragment.context)` with the same `customerPath + "media/content/"` suffix, which matches the other adapters. The local save name and the download call stay as they are.

Other code has to change along with this. ProductListActivity must expose `selectedCurrency`, `defaultCurrency` and a `conversionRate` double, and it must construct this listener with a rate callback instead of a product. `dialogs.ProductDialog` must accept the activity plus those four arguments. `ApiClient.getUploadUrl` must exist. Any remaining caller of the Product2 constructor needs to be found and updated. The class comment should describe the rate dialog. A test should check four things: a type 2 click opens the dialog with the activity's current rate, and confirming a value calls the consumer with that double. Opening a folder adds exactly one back-stack entry and replaces the container. The media download URL starts with the configured upload base. The no-network case still shows the snackbar.